Across the app's activities and fragments, every findViewById result is cast by hand to its view type, for example (RecyclerView) or (ViewGroup). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In MarathonsReportsActivity, initialize() fetches rvMarathonReport with a (RecyclerView) cast and the content root with a (ViewGroup) cast before handing it to FontChangeCrawler. Since the platform and support libraries made findViewById return a generic T extends View, the compiler infers the type from the assignment target. The casts do nothing beyond cluttering the code and triggering redundant-cast warnings. I drop them and rely on inference. The runtime check stays the same, because a wrong type still fails with ClassCastException where the value is assigned. I'm not reaching for view binding or Butter Knife here: that would be a far bigger change than this cleanup needs.

The same pattern shows up in many activities and fragments, including the view.findViewById calls in fragments, so I'm sweeping through all of them together. I'll probably need to confirm the compileSdk and appcompat versions actually provide the generic signature, otherwise the build breaks. Nothing new needs a test; the existing screens only have to inflate as before.